The wardrobe fragment imports PermissionTipDialog under the alias SelectQuitDialog and names its local variables selectQuitDialog. Anyone reading the permission flow then goes looking for a "select quit" dialog that does not exist, and the names say nothing about the dialog's job, which is to explain a permission request before it is made. The fragment should refer to the dialog by its real name, with local names to match. The permission behaviour must stay exactly as it is. Other screens that use the same alias should be cleaned up the same way, so naming is consistent across the app.

Today WardrobeFragment imports com.tool.app.ui.dialog.PermissionTipDialog as SelectQuitDialog. It builds that dialog in three places. In the storage-permission branch it uses mode 1 and requests permissions in sure(). In the Android R all-files-access branch it uses mode 1 and sends an ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. In the camera branch, guarded by the isHomeFragmentReqPer2 flag, it uses mode 2. Each time the local variable is selectQuitDialog and the listener is typed as SelectQuitDialog.OnSelectQuitListener. The alias hides the real class, so searching for PermissionTipDialog usages misses these call sites, and the name suggests a quit-confirmation dialog.

The fix is purely a naming one. I'll drop the alias and import PermissionTipDialog directly. The constructor calls and the listener type will use that name, and the locals become permissionTipDialog. I could leave the import alone and rename only the variables, but then the alias would still hide the class from search, and the alias is the root of the confusion. The listener interface is still named OnSelectQuitListener and the method is still setOnSelectButtonListener. Those belong to the dialog class itself, and renaming them would ripple into every caller and the dialog file. I'll leave them as they are. This fragment only needs to stop adding a second misleading layer on top.

Nothing about behaviour should change. The mode arguments 1 and 2 stay the same, and so do the SpUtils flag writes inside sure() and the RxPermissions calls. The show() calls also stay, just on the renamed local. I need to be careful that every use site is covered. If an occurrence of SelectQuitDialog is left behind once the alias is gone, it fails to compile, which makes a miss easy to spot. Any comments that mention the old name would also need updating.

The same aliasing pattern exists elsewhere, and I'll clear it in the same pass. ChoosePictureActivity and TakeCameraActivity alias PermissionTipDialog the same way. MultifunctionalFragment imports TakeCameraActivity as CameraActivity. MainActivity imports CloudFragment as NotebookFragment and WardrobeFragment as OutfitFragment, and its fields should become cloudFragment and wardrobeFragment to match. There is no new logic to unit test. A successful build plus a manual run-through of the three permission prompts in this fragment is the real check: each shows the same dialog mode, and each confirm path requests the same permission or opens the same settings screen as before.